The settings merger no longer compiles. Elsewhere, the SegmentTimingList proto's default instance is now exposed as `defaultInstance` instead of `DEFAULT_INSTANCE`. The merger still parses the encoded bandwidth samples through the old name. It needs to build again and keep decoding persisted samples as it does today.

Right now the merger decodes a byte payload into a SegmentTimingList. It gets the parser from `SegmentTimingList.DEFAULT_INSTANCE` and parses with the empty extension registry. It then copies the result into the DisplaySettings builder. Other call sites have already moved to `SegmentTimingList.defaultInstance`, for example the bandwidth handler's fallback and the builder's constructor. So the old field name probably no longer resolves here.

The smallest fix is to swap the field reference and keep the parser call, the registry and the surrounding builder writes as they are. I could also rewrite the later copyOnWrite/instance manipulation to use setters, as SamplesUpdater now does with `setBandwidthSamples`. I'm keeping this edit narrow, though. The rest of the block still writes through `displaySettingsBuilder.instance`, and the DisplaySettings field names that block relies on, such as `bitField0` and `bandwidthSamples`, still need a look. A test should round-trip encoded samples through the merger and check that the stored list matches what was encoded.